When a patient taps "buy chat package" inside a chat opened from one of the home chat lists, the chat closes but nothing happens. The list only refreshes. The user should land on the sale packages screen, so the purchase flow is not lost.

Right now the chat launcher callback in MyChannelFragment only calls pagingAdapter.refresh(). The result the chat activity returns is never looked at, so a buy-package close with RESULT_OK goes nowhere. The same thing happens in ChatListFragment, DiscoverChatListFragment and VelnoRexListFragment. That last one ignores the result completely. I'm reusing the existing FragmentCallbackDispatcher from the payment-selection package and passing it the fragment plus a distinct number per list: 7 here, 4, 5 and 6 for the others. That way the sale-package routing stays in one place instead of being duplicated in four fragments. What that number selects inside the dispatcher still needs a look.

The refresh keeps running before dispatch, so a normal back-out or a cancelled result should behave as before. That assumes the dispatcher ignores anything that isn't RESULT_OK, which I should confirm. A test should open the on-duty chat from the hub's MyChannelFragment tab and click buyPackageView. It should then feed the activity's result code back and assert that the nav controller ends up inside sale_package_nav_graph.